In development mode, an HTTP 500 from an API starts a small error-page server on port 5678. If a second 500 occurs, opening the port again fails because the earlier server still holds it. The page then keeps showing the first error and the new one never appears. Each new 500 should replace the page with its own details.

Right now each 500 starts a thread that creates a new ServerSocket on 5678. It builds the page from apiurl and result, then loops on accept forever, sending the same bytes to every connection. That loop only ends on an IOException. Nothing ever closes the socket, so a second 500 probably hits a bind failure inside the try. The first page stays up with stale content.

My fix is to keep the current server in a static field, sErrorServer. Before binding a new server, I close the old one, and I do the close and the rebind under a lock on RequestHandler.class so two 500s arriving together can't race for the port. Closing the old socket makes its blocked accept throw, which ends the old thread's loop through the existing exception path. That is also why I'm updating the loop comment. A static field fits because the port is global to the process, not tied to one handler instance. A test should fire two 500s in a row and check that port 5678 then serves the second error's content.